A photo turned in 사진 편집 loses its turn when its design is read back from the cart. This happens when the design is reopened with 편집 and saved again, and when the print design is written. Prints then come out unturned, with their sides wrong for the frame. A turned photo should print turned and cover its frame.

Today prepare() always takes its rotation from the file header through FileDownloader.getRotation(path). It then swaps width and height when that turn is 90 or 270. A photo read back from the cart has its rotation loaded from the saved row, and turnAsSaved() is applied. Any later call to prepare() measures the sides by the file's own turn instead. A 600x800 photo the person turned once then keeps the wrong sides. I'll add a flag on ImageItem that UploadSession sets when it loads the row. prepare() will use the saved rotation when that flag is set and the file's own turn otherwise. Fresh photos behave as before. I'm keeping a single prepare() instead of a separate cart-only sizing path.

PodliteWriter should stop calling prepare() and call loadImageSize(), so the saved rotation and size are kept. Whether loadImageSize() reaches prepare() still needs a look. Tests should cover two cases. One is a wallet whose first photo is turned before saving. The other is an ID photo turned, reopened from the cart and saved again. For each, the tests should pin rotate90 on the print image, a width-to-height ratio near 800/600, and that the image covers its frame. The reopened ID photo should also keep rotation 90 and its crop.